Some Java screens cannot use the transaction object as they expect. They read the current transaction info as a plain `curTransInfo` field and call `getCupApi()`. In Kotlin today, `curTransInfo` is only a computed getter, so Java has no such field, and no `getCupApi()` method is exposed. These screens should compile and always see the same `TransInfo` object as `transInfo`.

Today `curTransInfo` is a read-only Kotlin property whose getter returns `transInfo`. It has no backing field, so Java only sees `getCurTransInfo()`, not a field. I could rewrite the Java callers, but the screens are built around this name and field access, so I am changing the Kotlin side. Likewise, `cupApi` is reachable only through `posApi` (Java sees `getPosApi()`), and the screens want `getCupApi()`. I am adding a plain function with that name, which assumes `cupApi` is private so it does not clash with a generated getter; that needs a look. `curTransInfo` becomes a `@JvmField` var, initialised from `transInfo`. That works because `transInfo` is declared above it.

The cost is that it is now a copy, so every place `transInfo` is reassigned must reassign it too. In this class those are the callback reset (respCode non-null and not Busy), the update taking an info parameter (the null branch only logs and leaves both alone), and command start. Outside it, `OnTransSucceedJob` assigns `transInfo` and needs the same line. `transInfo` is itself a public `@JvmField`, so I should check whether any Java code assigns it directly. Mutating fields of the object needs no sync, since both names hold one reference. A test should check that after each of these paths `curTransInfo` is the same instance as `transInfo`, including the Busy and null-code cases where nothing is replaced.